The shared fragment and MVP base APIs have been renamed, and the feedback-related use case signatures have changed, so the feedback form screen no longer compiles against them. Bring the screen back in line with the current contracts while keeping its behaviour the same. The presenter must still get its router, send and email-validation dependencies. The error dialog tagged "DLG_SEND_FEEDBACK_ERROR" must still route its buttons back here, with Dismiss navigating back. Dialogs with other tags must still go to the base class. This screen sits on the feedback path, so a broken build blocks every other change.

Today `FeedbackFragment` overrides `getMvpView`, `getBindingFactory` and `onDialogButtonClick`, implements `hideEmailInput` from its view interface, and calls `getDialogHost()` when it shows the error dialog. The base class and the view contract now use `getUi`, `getBindingInflater`, `onDialogAction`, `showEmailInput` and `getComponent`. The sibling fragments make the same move: `FeedbackSentFragment` switches to `getUi` and `getBindingInflater`, and `EditEmailFragment` switches to `getBindingInflater`. The old overrides therefore no longer override anything, and the fragment will not build. The cause is a contract rename. There is no logic fault in this screen, so I rename the methods and keep their bodies.

`createPresenter` also declares its locals with types that no longer match. `serviceLocator.sendFeedbackUseCase()` now has to be held as `FlowableUseCase<ValidateEmailUseCase.ValidateEmailArgs, ValidateEmailUseCase.EmailValidationResult>`. The per-presenter validator becomes a `SendFeedbackAction`, still built with the io scheduler and `backendHelper`. `EditEmailFragment` uses the same renamed `ValidateEmailArgs`/`EmailValidationResult` pair. I set the declared types from what the locator returns and from what the `FeedbackPresenter` constructor takes. I do not cast or wrap them, because a cast would hide a real mismatch until runtime. The local names now read the opposite way round from their types. Before I settle this, I have to check that the presenter's parameter order really matches, so that sending and validation are not swapped. Once the send use case is declared with the new types, the `SendFeedbackResult` import is unused and goes.

In `onDialogAction` the tag check stays exactly as it is. A null tag, a hash other than 976160453, or a string that is not "DLG_SEND_FEEDBACK_ERROR" falls through to `super.onDialogAction`. For the matching tag, `DialogAction.Dismiss` calls `DialogHelper.navigateBack(this)` and any other action goes to the else branch. The super call has to be renamed too, or the fragment would not build. `showError` still passes `false` and the same tag, now with `getComponent()` as the host. The comment there still names `onDialogButtonClick` and should be updated to the new name.

`showEmailInput` keeps its body, which sets the email group to GONE. The method name now suggests the opposite. I need to check the presenter's call site to confirm that the group still ends up hidden exactly when the presenter intends it to be. Other implementers of the same view interface and other subclasses of the base fragment probably need the same renames. The build will surface them.

A test should pin down the dialog routing. The error tag with Dismiss navigates back, the error tag with another action takes the else branch, and a null or different tag reaches the superclass handler. It should also assert that `showEmailInput` leaves the group GONE, and that the presenter is constructed with the send and validation dependencies in the positions it expects.